A CurrentGamesView created with only a Context is missing state that loadGames depends on, so it fails where the XML-inflated view works. Calling loadGames again while an earlier load is still running lets both results reach the view. A failed response is also left open. The view should behave the same whichever constructor is used, show only the latest load, and release failed responses.

The single-argument constructor calls only super(context). Its own comment says it sets neither mContext nor mProgressBar, and loadGames needs both. The simplest fix is to delegate with this(context, null), so every instance goes through the same setup as inflation. I prefer that to copying the initialisation into two constructors. It assumes the two-argument constructor tolerates a null AttributeSet, which probably holds since the test already passes null.

loadGames overwrites mSubscription without cancelling the previous one. An older request can then finish after a newer one and overwrite the views. I'll unsubscribe any existing subscription before starting the new one. In the non-2xx branch, the mapper throws without closing the Response, so I'll call response.close() before throwing. The sibling headline view and the home fragment have the same patterns and need the same treatment. The test should build the view with the one-argument constructor, point it at a missing URL, and check that the error TextView appears.